The inner AsyncTask that downloads the payment-method (MdP) catalogue from the server is called MiTarea2 in several screens. The name says nothing about what the task does, which makes the code hard to read. It should have a descriptive name that states its purpose, and every screen should use the same one.

In this activity, the init path checks getHelper().getMDPServerDao().countOf(). If the count is zero or less, or if the count throws SQLException, it creates a MiTarea2 and executes it with an empty string. Otherwise it calls Iniciar() directly. The comment above that check says the catalogue is downloaded first and that Iniciar then runs from the task's onPostExecute. The name MiTarea2 hides all of that. The same generic name is also used for the equivalent inner task in PagoReserva, VistaRecargar, VistaAnadirMdP and MdpsFragment.

I'm renaming the class to MiTareaListMDP so the name says the task lists the MdPs. I'm also collapsing the two-line instantiate-and-execute into a single expression in both branches. This is a rename plus that collapse. The class is private, so no code outside each file can depend on the old name. I still have to update every call site inside each file, including the direct onPostExecute call in MdpsFragment and the Javadoc in VistaAnadirMdP. Behaviour stays the same, so compiling is the main check. Any test should simply confirm that an empty or failing count still triggers the download.